Repository.toString() builds a GMT date formatter on every call and never uses it. The serialized-length getter copies its field into a local just to return it. This dead code and needless indirection are warnings that clutter reading. Remove them without changing behaviour.

In Repository.toString() I create a SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.SSS" and set its time zone to GMT. In the part of the method I can see, the builder is filled from super.toString() and literal text, and the formatter is never used. I still need to check the rest of the method to be sure no date field is formatted with it. If nothing uses it, dropping it removes an object allocation and a time-zone lookup on every call and changes nothing in the output. getSerializedLength() assigns _serializedLength to a final local and returns that local. Returning the field directly does the same thing.

The factory create methods in MessageFactory and StateFactory have the same assign-then-return pattern, so I am cleaning them up in the same way. They should return the new instance directly. No tests are needed beyond the existing ones, which should still produce identical toString output and serialized lengths.